Click callbacks in the UI components are typed as the project's own unclear `p3.a_2` interface, not as a standard Kotlin function type. This forces call sites to wrap every lambda explicitly. Callers should be able to pass plain Kotlin lambdas to ItemCard, OptionChip, pressableModifier and the restart holders. The behaviour must stay the same.

ItemCardRestart stores its `onClick` as a `p3.a_2`, and its constructor takes one. ComponentsKt casts the incoming callback to `p3.a_2` before building the restart object. OptionChipRestart, VideoPlayerRestart and BouncingClickModifier do the same. The Kotlin screens therefore have to write `p3.a_2 { ... }` around every lambda, and they call `.a()` on suppliers such as MuteOrRegionSupplier and ProfileLinkAction. The root cause is that the callback type is a custom single-method interface rather than `kotlin.jvm.functions.Function0`.

I'll switch the field and constructor parameter to `Function0` and import it. That lets callers pass bare lambdas, and SideButton can take `() -> Any?`. Keeping `p3.a_2` and adding adapters would leave two callback types side by side. The change has to reach every constructor cast in ComponentsKt and every call site. Action classes such as SaveAction and ShareAction probably need to implement `Function0` with `invoke()`, and that still needs a look. A test should check that a recomposition restart still calls the same `onClick` with the same `changed` and default bits.